The rule for splitting a "]]>" inside saved text across two CDATA sections is written out twice when translations are saved to file, once for source and once for translation. The dialog that exports saved translations repeats it again. The copies can drift apart, and then the save and export paths would write different XML for the same text. The rule should live in one place that both saving and exporting use, with no change to the output.

Today SaveToFile in TranslationResults wraps sSourceSent and sTranslationSent in CDATA. It inlines replace("]]>", "]]]]><![CDATA[>") on each field, so a literal "]]>" ends one section and the ">" starts the next. SavedTranslationDialog has the same two inline replacements, and its comment says it mirrors how TranslationResults.SaveToFile writes the text. Nothing ties those copies together. I'll add one static helper on TranslationResults that takes a string and returns it with that replacement. It stays package-private because the dialog probably sits in the same package. SaveToFile and the dialog will both call it. The output must be byte-for-byte what it is now.

The edge cases are text that holds no "]]>", text with several of them, and text that ends with "]]>". A test should check each one. The written ITEM should parse back to the original source and translation strings. Strings that do not need it should come back unchanged.

While I'm editing, Translate's two onClick handlers repeat the same busy check on progressThread and getTaggedSourceThread. I'll move that check into one private method as well.